The intimacy detail screen no longer builds against the current goods and dialog helpers. The hide-card and unbind-card flows still reach the knapsack API and the dialog launcher through the old companion accessors, which are gone. The old dialog method names are gone as well. The screen should compile again and behave as before. It should query the user's prop pack, fall back to the no-card path when the pack is empty, and otherwise offer the card-selection dialog. Afterwards it should refresh the list.

Both useHideCard and useUnbindCard first get a KnapsackApiCompanion through GoodsApi.companion. If its getInstance() is not null, they call queryMyPack with CardType.PROP_TYPE and an anonymous GoodsListView. In the callback, an empty knapsackData goes to PropUseHelper.Companion.hideWithoutCard or unbindWithoutCard with this::onEmptyList. A non-empty one goes to DialogLauncher.companion.showHideCardDialog or showUnbindCardDialog with this::onNonEmptyList. The helper classes have moved to differently named companions. On the dialog side, the card-picker entry points are now named showHideCardSelect and showUnbindCardSelect. The old references no longer resolve, and that is the whole problem.

I'm keeping the fix to renaming references: GoodsApi.KnapsackApiCompanion for the API holder, and DialogLauncher.DialogLauncherCompanion with the new method names. The arguments and callbacks stay exactly as they are. I'm not wrapping the helpers in a local adapter or adding compatibility aliases, because the sibling screens (the love-detail activity, MyClanActivity, the purchase fragment) are migrating the same way. Matching them keeps one calling convention across the codebase. The null check on getInstance() stays, so a missing knapsack API still means nothing happens. The PropUseHelper.Companion calls look unaffected, and I'm leaving them alone.

The love-detail activity has the same two methods and needs identical edits. Other callers of the old DialogLauncher and GoodsApi accessors probably need a look too. I still need to confirm that the new dialog methods take the same parameter order: context, relation id, knapsack list, completion. A test should pin down both branches for each action. An empty pack must reach the without-card helper. A non-empty pack must open the select dialog with the right relation id. Each completion must trigger the list reload.